The ActionListRow custom view reads its XML attributes by bare integer positions in its styleable array: arrow icon at 0, left icon at 1, right icon at 2, left text colour at 3, left text at 4, right text at 5. If anyone adds, removes or renames an attribute in the declare-styleable, those positions shift without warning and the row shows the wrong text, colour or icon. The lookups should stay correct however that attribute list changes, matching what the sibling form-row and horizontal item views are moving to.

Right now ActionListRow calls obtainStyledAttributes with R.styleable.ActionListRow and then pulls values with literal indices. A comment above the block records the mapping. The indices are correct only while the generated array keeps its current order, and that order comes from the build tooling, not from this class. Adding an attribute could make getString(4) return something other than the left text. Nothing would catch this at compile time. The comment would just be wrong.

The fix is to use the generated R.styleable.ActionListRow_* constants: actionRowLeftText, actionRowLeftTextColor, actionRowLeftIcon, actionRowRightText, actionRowRightIcon and actionRowArrowIcon. They always track the array's real order, and a mistyped name fails the build. Once the names are in the code the index comment has nothing left to say, so I drop it. I keep the comment about -1 meaning an absent icon, because that behaviour stays the same. The defaults also stay the same: textColorPrimary for the colour and -1 for icons, with an absent icon still set to GONE. I'm doing the same in FormRowEdit, FormRowDetail, HorizontalEditText and HorizontalItemView so no view keeps this fragile pattern.

Each constant name has to match the attribute name in the declare-styleable exactly. I'll check the attrs resource before building. A good test inflates ActionListRow from XML with each attribute set to a distinct value. It then checks that every view gets the right one: left text, right text, text colour, and each of the three icons. It should also check that an omitted icon leaves its view GONE.